After a user changes their mobile number, the account-security screen shows the new number, but the Mine tab keeps showing the old one until the app is restarted. The Mine tab should refresh from the saved user as soon as the number is rebound.

Right now `onMobileBound` on `AccountSecurityActivity` subscribes to the "helloHealth/bind_mobile" event. It only writes the new number into `v.tvMobile`. Nothing tells the Mine tab that the user changed, so it keeps whatever it loaded before. I could have the Mine tab subscribe to "helloHealth/bind_mobile" itself. But the Mine tab should probably reload the whole saved user, not patch one field. So I'll post `true` on a "helloHealth/update_user" tag through `Bus` right after updating the text view, and import `Bus` from commonsdk utils.

This assumes the saved user has already been updated with the new mobile before the bind event fires. Otherwise the Mine tab reloads stale data. That ordering on the change-mobile page still needs a look. The Mine tab also needs a subscriber for that tag that reloads the saved user. A test should check that one bind event both updates `tvMobile` and triggers a single user-update post.